On the course-selection step of registration there are two problems. If the sector list fails to load, the sector spinner is left empty, yet the step still lets the user move on. Also, when the user picks a course and then switches to a different sector, the course spinner shows a course from the new sector at the same position, but the course code and the value saved for registration stay those of the old course. Moving on must be blocked when nothing can be chosen, and the saved course must always match the row shown.

At present `GetSectorTask.doInBackground` clears `mSectorList` before parsing and then adds the placeholder and the parsed rows straight into it. The same list backs `ad_sector`, and `onPostExecute` only calls `notifyDataSetChanged`. `Getcoursedetailswithsector` works the same way on `mCourseList`. So the list that the adapter wraps is changed on the background thread while the spinner may still be using it. A JSON failure leaves the list empty or half filled. The validators only check for position 0, the placeholder. When the list is empty the spinner reports position -1, which does not match that check. The method then probably falls through to its final `return true`, so the user can advance with no sector chosen.

My first fix is in the validators. In `validatesector` and `validatecourse` I return false straight away when the position is -1. The early return has to come before the existing 0 branch, because that branch casts `getSelectedView()` to a TextView and colors it. With no rows there is no view to mark, so the cast must never run in that case. Blocking is the right result here, since nothing could have been chosen.

Next I change where the lists get filled. Each task will build its own local `rows` list in the background. In `onPostExecute`, on the main thread, it clears the shared list, copies `rows` in, and then notifies the adapter. I prefer this to the smaller option of moving the `clear()` call into `onPostExecute`, because the adapter's list is then only changed on the UI thread. There is also a useful side effect. An IOException thrown before `rows` is assigned leaves it null, and in that case the old list is kept instead of being emptied. A JSON error after `rows` has been started still gives an empty or partial list. That list is still copied in, so the comments about partial lists stay true. The empty case is the one the new -1 check catches.

The course mismatch comes from how spinners fire selection events. When I switch sector, the new course list is swapped in under the same selected position. The spinner does not call `onItemSelected` for a position that has not changed, so `coursecode` and whatever that listener stores for `Registration.selectwithcourse` still hold the previous sector's course. After `notifyDataSetChanged` I therefore call the spinner's own listener by hand with the current position, view and id. I only do this when the position is greater than 0 and less than `mCourseList.size()`. That skips the placeholder and any position the new list is too short to hold. I am relying on a listener always being set on `ddl_coursename` in this activity, which still needs a check. If none were set, this call would throw.

Some edge cases remain. A shorter list might already move the selection itself and fire an event, and my bound check keeps the manual call away from invalid positions. Re-running the listener for the same row when the list has not really changed is harmless, because it only recomputes the same values.

The test should make the sector service fail, recreate the activity, and check that pressing next stays on this step. It should then restore the service, recreate again, and check that the spinner count is the number of sectors plus one. Then it picks a course and switches sector without touching the course spinner. The test asserts that `coursecode` shows the new list's course at that position, and that this code is the one saved as `Registration.selectwithcourse`.